The statistics fragment still has small readability clutter: two methods store a value in a local variable only to return or pass it on one line later. Because of that, an import is needed only for the variable's declared type. This is a cleanup with no change in behaviour, to keep the file tidy and lint-clean.

Right now `onTaskPersonStatus` calls `mPresenter.wrapperTaskPersonStatus(taskPersonStatus)`, stores the result in a `List<TaskPersonStatusAdapter.TaskStatus>` local, and then passes that local to `taskPersonStatusAdapter.setNewData`. In the same way, `generateCenterSpannableBoardText` builds a `SpannableString` holding "任务完成情况", puts it in `s`, and returns `s`. Neither local is used anywhere else, so both can be inlined. After that, nothing in the file refers to `java.util.List` any more, so that import goes too. `ArrayList` is still imported, and I keep it because it is probably used somewhere else in the file.

Inlining is better than keeping descriptive names here because each value is used exactly once on the very next line. Behaviour stays the same: the same presenter call feeds the adapter, and the same string is returned. I still need to confirm that nothing else in the file uses `List` before I drop the import. No new test is needed. A compile check and the existing behaviour of the statistics tab, meaning the adapter data and the pie chart centre text, are enough.